When a friend or ignore list change is refused, the notice the player sees is wrong or incomplete. Trying to add an ignored name as a friend, or to ignore a friend, shows only the bare name. A full ignore list reports "You can't reach that." Full-list and duplicate notices never say which list they mean, so ignoring someone twice reads like a friend-list message. Each refusal should name its list and give the right instruction, e.g. "Please remove Bob from your friend list first." or "Your ignore list is full."

Right now `messagePrefix`, `messageSuffix`, `prefix` and `suffix` are all empty strings. The refused-add paths (`BooleanEventI.showMessage` for ignoring a friend, `IntPair.sendChatMessage` for befriending an ignored name) wrap the name in them, so the player sees only the name. `RouteStrategy.clearRouteState` uses `routeReset` for the full-ignore-list refusal, which is why that notice reads "You can't reach that." `NOTICE_FRIEND_LIST_FULL` and `SUFFIX_ALREADY` say "your list" without naming which one.

I can't just fill in `messagePrefix`. It is also used by `client.drawLoadingBox` and `SceneUtils.loadScene` in front of the loading text, and by `WorldMapIcon` before a name that a by-name action failed to find. "Please remove " would then show up in the loading box. So I split it: the loading box gets its own prefix, which stays empty so "Loading - please wait." looks the same, and the not-found report gets its own prefix, "Unable to find ". Those call sites need repointing. `routeReset` keeps its unclear name, but I give it the ignore-list text and document it rather than chase every user.

The friend-list notices become explicit. A duplicate ignore needs its own suffix, so `AppletContext.showNoticeMessage` has to switch to it. A test should check each exact notice, using an ignored name and a friend: befriending the ignored name, ignoring the friend, ignoring the ignored name again, and ignoring one more name when the ignore list is already loaded with 100 entries. It should also check that no packet is queued after a refusal.